The notice list, like several other screens, calls view and helper methods whose names say little about their purpose, which makes the callbacks hard to read. Every failure while loading notices goes to a view method called showError, which does not say that the error comes from a load. That method should be named for the load failure it reports, so call sites and the view contract say what happens. Refresh behaviour must stay the same.

Today NoticeListCallback has one success path: a code of "200" with a non-null, non-empty list clears presenter.notices, refills it, advances paging and returns. Every other outcome calls presenter.noticeView.showError. That covers a 200 code with a null or empty list, which passes on the server's msg. It covers an unparsed body, which passes jsonResponse.header?.rspDesc and may be null. It also covers the second onSuccess overload, which passes response.header?.rspDesc, plus onCancel with cancelInfo.desc and onError with err.desc. So all failures already meet at one method, and only its name is the problem. I rename it to onLoadError and keep each argument exactly as it is, nullability included. I could keep showError and add onLoadError as an alias, but then the view contract has two names for one thing, which is the muddle this cleanup is meant to remove.

The class doc comment and the inline comments mention showError, so they need the new name too. The noticeView interface declaration and every class that implements it probably need the same rename, and I still have to check whether anything else calls showError. A test should pin down that each failure path calls onLoadError exactly once with its expected message, including null when the header is missing. It should also pin down that a non-empty 200 response never calls it.